The route-event DAO, like its sibling DAOs, is written against database types and methods with short names that are unclear to read: fields typed `o`, `j_2`, `i_2` and `s`, query methods called `c()` and `e()`, and a transaction driven by `c()`, `l()` and `d()`. Nobody can tell from the code what it relies on, and it will not build against the regular Room and SQLite support libraries. It should use those libraries' own public types and method names, with the same SQL, bindings and transaction behaviour as today.

Right now this DAO holds a database reference typed `o`, an insertion adapter typed `j_2<Message>`, an update adapter typed `i_2<Message>`, and two shared statements typed `s`. Each anonymous adapter supplies its SQL from `c()` and binds a `Message` in `e(c.v.a.f_2, Message)`. `saveRouteEvent` calls `__db.c()`, then the superclass, then `__db.l()` before returning, and `__db.d()` runs in a `finally`. The comment on that method describes the flow in the same short names. It works, but a reader has to guess what each letter means. That also ties the class to whatever classes those names resolve to, not to the public Room API.

The usage pins down the mapping. The `o` is the database handle, so it becomes `RoomDatabase`. `j_2` is the insertion adapter, so it becomes `EntityInsertionAdapter`. `i_2` runs an UPDATE and becomes `EntityDeletionOrUpdateAdapter`. `s` wraps a fixed statement and becomes `SharedSQLiteStatement`. The `f_2` parameter receives `bindNull` and `bindLong`, so it becomes `SupportSQLiteStatement`. `c()` returns SQL and becomes `createQuery()`. `e(...)` becomes `bind(...)`. On the database, `c()`, `l()` and `d()` line up with `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The try/finally shape already shows that: success is marked only after a normal return, and the end call always runs.

I could keep the short names behind some thin alias layer, but that keeps the confusion and adds indirection. Switching straight to the androidx types is the only choice that makes the code readable and buildable against the real libraries. I leave everything else exactly as it is. The INSERT OR REPLACE and UPDATE OR ABORT strings stay the same, and so do the bind indices, including parameter 5 repeating `messageId` in the update. The whole-table `UPDATE route_events SET seen = last_known` and `DELETE FROM route_events` also stay. The comment in `saveRouteEvent` gets rewritten with the new method names so it stays true.

There are a few edge cases. Some overrides carry `@Override` and some don't, such as the `SharedSQLiteStatement` bodies. Where it is missing, a wrong method name would not be flagged by that annotation, so I need to spell `createQuery` and `bind` exactly. Since those are abstract in the Room bases, a typo should still fail to compile, because the abstract method would be left unimplemented. The constructor assigns a `WolaSchoolRoomDatabase` to a `RoomDatabase` local, so that class has to extend `RoomDatabase`. That still needs a look before I rely on it.

This cannot be done in one file. `RouteDao2`, `SchoolDao` and `StopDao` use the same short names and need the same import and method swaps. `RouteDao2`'s class comment and the comment in `SchoolDao`'s `upsertSchool` describing the transaction also need the new names. The base classes these DAOs feed, such as `SchoolDaoBase` and `StopDaoBase`, cast to these adapter fields, so they probably reference the short types too and must move in step. Any other file importing from `c.t` or `c.v.a` needs a search as well.

A test should pin down behaviour rather than names. It should save a route event through `saveRouteEvent` and check that the row is committed. It should make the superclass call throw and check that nothing persists, which shows the transaction ends without being marked successful. It should insert a `Message` with a null `messageId` and with a value, then read back `id`, `message`, `last_known` and `seen` to confirm the bind order. It should run the mark-all-seen statement and check that every row's `seen` equals its `last_known`, and run delete-all and check the table is empty.